The download list code is hard to follow because the fields describing a download, and the row built from it, are named for things they do not hold. The field read as a file path is called a display name. The flag that is true while a download runs is called "paused". The flag that picks the pause icon is called "paused" on the row but "finished" on the info. Time-left and status text travel under unrelated names, and the download's key is called "bytesDownloaded". Each name should say what its field holds, with no change in behaviour.

Right now the adapter reads info.displayName as a path: it passes it to FileTypeScanner.deleteFile and measures new File(info.displayName).length() for the size text. When a row is marked done it clears info.paused, yet fill in the activity copies info.paused into row.active. A comment there already has to explain that paused is set while the download runs. The row's paused flag comes from info.finished and only picks fxdl_ic_pause_d over fxdl_ic_stop_d, so it really means the download can be resumed. row.detail takes info.status and fills speedText. row.path takes info.detail and fills timeText. In DownloadTask, bytesDownloaded is the key for map removals, preferences and part file names, and the activity sorts by it as a creation time.

The cause is naming, not logic, so I will rename rather than add more comments. The existing comments only paper over names that mislead anyone reading the code. The new names are finalPath, active, resumable, timeLeft, id, downloadUrl, pageUrl, mainUrl and queueOrder on DownloadInfo. The row gets active, resumable, status and timeLeft, so that fill copies like to like. In the adapter that means deleting by finalPath, sizing from finalPath, clearing info.active when a row finishes, choosing the pause icon from item.resumable, and showing item.status and item.timeLeft.

The rename has to reach every user. That covers DownloadTask, with partFilePath, chunkDirPath and the reset of downloadUrl from mainUrl, and the activity's fill, sort, lookup and select-all check. It also covers whatever else touches these fields, which probably includes Constants.queueDownload, q5_2, FileTypeScanner and the com.bumptech.glide.f helpers; each still needs a look. Stored preferences and file names use the id's value, not the field name, so existing data should still match. If anything serialises DownloadInfo by field name, it needs checking as well. The null handling stays as it is: with no info, finalPath and uri are both null, and deleteMediaEntry still runs with a null uri.

A test should show that behaviour is unchanged. A running download shows the stop and close buttons in state 1, and resumable picks the pause icon. Status and time-left text land in the same views as before. The finished size text comes from the file at finalPath. chunkDirPath still gives "/sdcard/Download/.42" for destinationPath "/sdcard/Download" and id 42, and the list still sorts newest first by id.